In the download screens, scrolling to the bottom to load more files does nothing new. The load-more request fetches the same page again instead of the next one. Users should get the following page of files each time they pull to load more, in every skin.

Right now onRefresh sets pageNum to 1 and calls loadFiles. onLoadMore only calls loadFiles and leaves pageNum as the base class holds it, so every load-more asks the server for the page already shown. The fix is to increment pageNum in onLoadMore before loading. I'm putting the increment here rather than in loadFiles, because refresh also goes through loadFiles and needs page 1. The comments that say load-more leaves pageNum alone become wrong, so I'm rewriting them. Skin5DownloadActivity and Skin6DownloadActivity have the same onLoadMore and need the same increment.

One edge case is a failed load. The failure branch keeps pull-load enabled so the user can try again. With the increment, though, pageNum is already advanced, so a retry probably skips a page unless it is rolled back on failure. That needs a look. A test should drive a load-more and check that the next page's files are appended.